The observer wrappers in several packages import Kotlin function types and the nullability annotations from an `unnamed` package that is not the real library. They should use the standard Kotlin runtime and JetBrains annotation classes, so they resolve against real dependencies and stay compatible with Kotlin-generated code.

Right now `FunctionObserver` implements `Observer` and `FunctionAdapter`, but `FunctionAdapter`, `Function`, `Function1` and `Intrinsics` all come from an unclear `unnamed` package. Its annotations are `@NonNull2` and `@Nullable2`. `equals` compares wrapped functions through `FunctionAdapter.getFunctionDelegate()`. That only works if every adapter shares the same `FunctionAdapter` type. Kotlin-side adapters use `kotlin.jvm.internal.FunctionAdapter`, so equality between them and this class would fail. I'm pointing the imports at `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics`, and the `org.jetbrains.annotations` `@NotNull` and `@Nullable`. I'm leaving the logic alone.

This file already returns `Function<?>`. Sibling wrappers return `FunctionBase` and need their return type changed to `Function` so they match the real interface. The remaining files probably need the same import swap, and I still need to check them. A test should register an observer, remove it through a second wrapper around the same function, and confirm the removal happens. It should also confirm that a wrapper never equals a non-adapter object.